Tests that tap buttons sometimes see a tap ignored when an earlier test's tap left the click-debounce guard switched off. This happens when the test ended before the guard turned itself back on. Every test should begin with taps accepted, so that results don't depend on test order.

TestYktApplication already has forgetLastClick, which uses reflection to zero CommonUtil.lastClickTime, so the app's own fast-click guard starts clean in each test. ButterKnife-bound listeners have a second guard. DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false and posts a task that sets it back to true. If a test finishes before that posted task runs, the flag stays false, and the next test's first click on a ButterKnife view is swallowed.

The simplest fix that matches the existing pattern is to set enabled back to true by reflection in the same method. Draining the main looper at teardown would also work, but it is less direct. A missing field falls into the same ReflectiveOperationException handler and surfaces as an IllegalStateException. This call needs butterknife.internal on the test classpath. The field name is an internal detail, so a ButterKnife upgrade could break it, and the exception would make that obvious.

A test should click a bound view, end without idling the looper, and then check that a click in the following test still fires.